The request helper class no longer matches the networking layer it uses. The connection manager's sending method and the result method of `ResultCallback` have been renamed to `sendRequest` and `onResult` across the project. This class still uses the old names, so it fails to compile and blocks the build. The helpers should work as before under the new names. Each should return the same boolean. A cache hit should still answer the caller directly, without a server round trip, and it should reach the same handler that a server reply reaches.

Every static helper in this class builds a request object and, unless a cache hit answers first, hands it to `QuatschaApp.getConnectionManager().send(...)`, then returns the boolean that comes back. Three methods first check `EntityCache`: the entity list lookup, `fetchEntityOrCached`, and the paged lookup. On a hit they build a synthetic `ResponseEvent` (marked with 15167, 15169 or 15166), pass it to `callback.onResponse(...)` and return true. On a miss they fall back to the connection manager.

The networking layer now uses `sendRequest` on the connection manager and `onResult` on `ResultCallback`. The related classes already use those names. `FriendListCache`, `SettingsManager` and `ChatListManager` now implement `onResult` and call `sendRequest`. This class still uses `send` and `onResponse`, which probably no longer exist, so it stops compiling. Nothing about the behaviour is supposed to change. Only the call sites need to follow the rename.

I could add a thin `send` wrapper on the connection manager that delegates to `sendRequest`, and leave this class alone. I'd rather not. The rest of the codebase is moving to the new names, and two names for one operation would invite new code to use the old one. The cache-hit paths also call the callback directly. They have to use the same method name that implementors now override. Otherwise a cached result and a server result would go to different methods, and an old-named method with no implementors would no longer compile anyway. So I rename every call in place: the `sendRequest` calls in `sendIdAndText`, `sendIdsAndText`, `sendTwoIds`, `sendIds`, `sendIdsWithValue`, `sendIdPair`, `sendEntityRequest`, `sendIdsOfType` and the three fallback branches, and the `onResult` calls in the three cache-hit branches.

The conditions around those calls stay as they are. The entity list lookup still goes to the server when the cached list is null or the callback is null. `fetchEntityOrCached` still adds `forceServer` to that check and still logs "UGC CONTENT FROM SERVER" or "UGC CONTENT FROM CACHE". The paged lookup still answers from the cache whenever `getPage` returns non-null. The `ResponseEvent` arguments stay identical: the request, the data, true, false, 100, the token and the per-path number. Those numbers matter because handlers branch on `getSize()`, as `SettingsManager` does with 15196. Changing them would silently drop responses.

Other files need the same treatment. Any remaining `ResultCallback` implementor that overrides `onResponse` will fail to compile, or will stop being called. Any other caller of the connection manager's old method will break in the same way. A project-wide search for both old names is needed. The request classes used here, such as `BooleanStringRequest` and `EntityListQueryRequest`, probably deliver their server replies through the same callback method, so they are worth a look. I also want to confirm that `sendRequest` still returns a boolean with the same meaning, because every helper forwards that value unchanged.

Tests should cover both paths of each cache-aware method. On a cache hit, the callback's `onResult` should be invoked exactly once with the expected data, token and size code, no request should reach the connection manager, and the method should return true. On a miss, or with a null callback, or with `forceServer` set, one request should be handed to `sendRequest` and its return value passed through. For the plain helpers, a stubbed connection manager should receive a request of the right type carrying the given ids, text or value, and its true or false result should come back unchanged.